The HCF calculator and its sibling calculators are full of redundant casts, such as casting split results to a list of strings and wrapping strings as CharSequence before setText. They add noise and make the code harder to read. Remove them without changing behaviour.

In HcfFunction, the loop over the comma-separated input casts the result of StringsKt.split to List<String>, although split is already typed that way. The output line casts the concatenated "HCF =  " string to CharSequence before handing it to TextView.setText, which accepts a String directly. Neither cast changes which overload is chosen or what runs, so dropping them is purely cosmetic. The parsing, the divisor search and the notFound flag stay exactly as they are. If a part is not an integer, Integer.parseInt still throws as before.

The same clutter appears in LcmFunction, SimplifyFractionFunction, KeypadInputLambda and Main3Activity. I am cleaning those in the same pass so the style matches across the codebase, and I still need to check the remaining files. No new test is needed. Existing behaviour should be confirmed to be unchanged: input "12,18" should still print "HCF =  6".